The web-fragment argument keys "loadUrl" and "token" are written as raw string literals wherever a web fragment bundle is built, and the same literal is used to read the URL from a WebActivity intent. A typo or rename would silently break page loading. Producers and consumers should share one definition of these keys.

In MainActivity, createWebFragmentBundle puts the resolved URL under "loadUrl" and the token under "token". The fallback path that runs when the intent targets WebActivity reads the URL back with getString("loadUrl"). AboutActivity builds the same bundle with the same literals. Nothing ties these strings to what WebFragment actually reads, so the keys can drift apart unnoticed. I'll put PARAM_URL and PARAM_TOKEN on WebFragment and write the bundle with them. Reading the incoming intent is a different contract, because WebActivity defines that one, so I'll use WebActivity.PARAM_URL there instead of reusing the fragment key.

Both constants have to keep the old string values. Launchers elsewhere probably still send "loadUrl", and I should check every putExtra that targets WebActivity. AboutActivity needs the same switch plus a WebFragment import. A test should build the bundle and confirm WebFragment loads the URL with the token, and should confirm that a WebActivity intent carrying the URL still produces a fragment.